When I drive the app through this Robolectric-based runner, anything the app writes to the Android log stays hidden, so I can't see what a class reported while a step was running. I want to name one or more log tags (class names) on the command line as a comma-separated property, and have new log lines from those tags printed as each step settles, alongside the existing output.

Right now, after the runner settles a step (the loop that keeps calling dropFinished until it returns false), it goes straight to the optional print() when report is set. Nothing ever reads ShadowLog, so Log calls from the app under test are collected by Robolectric but never shown. I'll read a -Dlog system property once into a list of tags, split on commas, and keep a count of how many ShadowLog entries I have already looked at. After each settle, and before the report check, I walk only the entries past that count, print those whose tag is in the list, and then move the count to the current size. That way each line shows up once, near the step that caused it, and the output is not held back until the end.

Some edge cases. If the log shrinks, for example because ShadowLog is reset, I clamp the start index with Math.min so subList does not throw. With no property set the list holds just an empty string, which probably matches nothing useful. Printing happens even when report is false, since logs matter on quiet steps too. A test should check that a tagged line is printed once, untagged lines are not printed, and later steps print only newer lines.